When the cart share adapter is used on the share detail screen, tapping its action shows no "please wait" loading dialog. The dialog only appears when the host is the main activity or the credit screen. Users on the share detail page get no feedback while the request runs. The share detail screen should show the same waiting dialog that the main activity does.

CartShareAdapter decides whether to show a loading dialog by checking what kind of activity mContext is. Right now it accepts MainActivity and MyCreditFragmentActivity. Any other host falls through and gets no dialog. The adapter draws share detail content (shareDetailBean, shareDetailMenu), so the screen that should be in that second branch is probably ShareDetailActivity. The credit screen was most likely listed by mistake, and I'd expect the adapter not to be used there at all. I still want to check that before I drop it.

The plan is to swap the second branch to ShareDetailActivity and replace the MyCreditFragmentActivity import with the ShareDetailActivity import from the home package. I'm keeping the instanceof chain rather than casting any Activity, so the change stays small and any other host still gets no dialog, as it does today. A test should open ShareDetailActivity, trigger the adapter action, and check that a loading dialog with the "tips_waiting" text shows up. It should also check that MainActivity still shows its dialog.